The capital panel screen reaches its helpers through unclear short names: the drawable loader is `a0`, the step model is `f.c.a.c.a_2`, and the activity type in `startForResult` is `d_2`. Nobody reading or editing the class can tell what these are without digging elsewhere. It should instead use the readable library types: ContextCompat for drawables, StepBean for the horizontal step view's items, and BaseActivity as the caller type. The screen must behave exactly as it does now. The sibling entry-details and order screens are being brought in line the same way, so they should all read consistently.

Right now `m2` finds `step_view0` and builds a list of three steps with the `f.c.a.c.a_2` model: "录单" with status 1, "评估" with 0, and "进件" with -1. It configures the step view through a chain of short builder calls and loads the complete, default and attention icons through `a0.getDrawable(e1(), …)`. The static `startForResult` takes a `d_2`, puts the car lender id under the extra key "id", launches through `q2`, and calls `listener.onCancel()` only when the result is RESULT_OK. None of that logic is wrong. The only problem is that the types are named so opaquely that their role is unclear at the point of use.

The fix is a like-for-like rename of references. I'll import `androidx.core.content.ContextCompat`, `com.baoyachi.stepview.bean.StepBean` and `com.hjq.base.BaseActivity`, then use them where the short names appear now. `StepBean` belongs beside `HorizontalStepView`, which is already imported from the same stepview library. `ContextCompat.getDrawable` takes the same context-and-resource-id pair. I'm deliberately not touching the builder chain (`j`, `c`, `e`, `g`, `i`, `f`), `e1()` or `q2`. The sibling files keep those calls too, and renaming them would widen the change into method-level refactoring with more risk of breaking things.

The `startForResult` parameter is the one change a caller can see. Every caller that passes an activity needs to pass something typed as BaseActivity, and BaseActivity needs to offer `q2` with the same result-callback shape. Both still need a look before I rely on them. EntryDetailsActivity and NewAdditionActivity are making the same parameter switch, so the callers that hop between these screens should stay compatible. The step labels keep their space padding and the statuses stay 1, 0 and -1, so the rendered steps should not change.

A test should pin down the behaviour that must not move. The step list should contain the three labels in order with statuses 1, 0 and -1. The launched intent should carry the id under "id". The cancel listener should fire for RESULT_OK and not for other result codes. A build of the screen should also confirm that the three drawables still resolve through the new loader.